The rule and reporting API that resolvers depend on has been reworked. Its descriptor lookup, accessors, report call and report builder now use different names and concepts, and the temp-file resolver no longer builds against it. It should report its findings through the reworked API the same way the other resolvers do. The reported marker should carry the rule's name and a readable description instead of the bare rule key, and keep the same position, line and weight.

Today the resolver loads its descriptor with RuleDescriptorFactory.create("CreateTempFilesUsingJavaNIO") and exposes it through getRule(). In reportFinding it reads getPriority() and passes a ReportBuilder to report(), using ruleId, ruleName, ruleKey, element, offset, start, hint, length, priority and line. The key fills both the key and the hint slots. Those entry points are being renamed across the project, so this class has to move with them. OptionalMapResolver, OptionalFilterResolver, OptionalIfPresentResolver, OptionalIfPresentOrElseResolver and UseParameterizedQueryResolver change the same way. Other resolvers probably need the same treatment and still need a check.

I'll follow the exact pattern the sibling resolvers use. The descriptor comes from findByRuleId and is returned from getRuleDescriptor(). Priority becomes getWeight(). The report goes through addMarkerEvent with the with-prefixed builder. The resolver name string stays "CreateTempFilesUsingJavaNIOResolver". Message and code preview both take rule.getDescription(), where the hint used to be the key. Keeping every resolver shaped alike matters more than tuning this one. The column still comes out as 0. Start position, length and line still come from the invocation node and the compilation unit.

I'm not sure how the old slots map onto the new ones. In the new builder, col goes to withHighlightLength and startPosition goes to withOffset. I'll mirror the siblings, but I still need to check what the builder does with a highlight length of 0. If findByRuleId can return null for an unknown id, the constructor would hold a null rule, so the id string must match the catalogue. A test should report one finding on a known snippet. It should check the resolver name, the name and description taken from the descriptor, the weight, the offset, the length and the line number.